JSON field reads across the app go through helpers with unclear names: a.a_2.I for required strings, a.a_2.E for arrays, and C1.f_2.f and C1.f_2.g for optional doubles and strings. Parsing code for holdings, goals, quotes, brands and banners is therefore hard to read and review. Every call site should use one clearly named JSON utility so a reader can tell at a glance what each read does.

In the startup loader, holdings are built from each array entry by reading id, key, name and note through a.a_2.I and buyToman through C1.f_2.f. The gold goal reads its title through a.a_2.I. The same helpers are scattered through the quote parser, the brand list parser, the banner loader, the support tracking coroutines and the mixed action handler. PriceFormatter already imports a JsonUtils with getArray, plus a Utils.optDouble, from a bare json package. Rather than add another set of wrappers, I am consolidating on a single app.json.JsonUtils that has getString, getArray, optString and optDouble. Every caller, PriceFormatter included, points at it. The plain jSONObject.optDouble calls with explicit 0.0 defaults for amount and grams18 stay as they are.

The main risk is changing behavior. Each new method has to keep the semantics of the helper it replaces. getString must match a.a_2.I, including what it returns for a missing key. Callers such as TrackViewCoroutine and MixedAction pass the result to n3.g_2.o0, and BannerLoader passes it there as well. optDouble must return a nullable Double like C1.f_2.f, because buyToman and the quote fields are nullable. optString must match C1.f_2.g. I still need to check every remaining reference to the old helpers. Tests should pin down the missing-key, null and present cases for each method, and should parse a sample holding and goal identically before and after.